The time picker can round a late-evening time such as 23:58 up to 24:00, which is past the end of the day. Its change listener also reports the unrounded time instead of the time the wheels show. Selected times should stay within the day and match what the wheels display.

Right now setValue rounds i to the nearest multiple of minuteStep and stores that in currentValue. It then positions the wheels from the stored value, but it builds the Clock passed to valueChangeListener from the raw i. With a step of 5, an input of 23:58 rounds to 1440 minutes, which is 24:00 and not a valid time of day. An input like 7:32 puts the wheels on 7:30, but the listener still receives 7:32. I'll cap the rounded value at (24 * 60) - step, so late inputs fall back to the last step of the day. I prefer this to wrapping to 00:00, which would quietly move the selection into the next day.

The listener should then read currentValue, so the reported Clock and the wheels always agree. This cap is exactly the last slot only if step divides 1440. That is probably true for the steps in use, but I should check. A test should pin down that 23:58 with step 5 yields 23:55 for both the wheels and the listener, and that 7:32 reports 7:30.